The click-debouncing annotation is imported from several different packages across components, including lib.core.aop.click, base.common.aop.click, lib.common.aop.click and lib.support.aspect.click. Every click-guarded navigation method should use one shared annotation and aspect, so repeated taps are filtered the same way everywhere.

In ProductListNavigationBar, navigateToMessage, navigateToScan and navigateToSearch carry @ClickIntercept imported from lib.core.aop.click. Other components import an annotation of the same name from base.common, lib.common or lib.support packages. Those are probably separate copies, and which aspect weaves each one is unclear. I'm moving every site onto SingleClick from app.common.aop.click so there is a single definition and a single advice. In this file that means changing the import and the three annotations. The method bodies and signatures stay as they are, since the aspect wraps the method call.

Renaming only this file would leave the project split, so the other components need the same change. The hand-woven callers in SnapUpActivity, SubcategoryRvAdapter and HomeCenterBannerRvAdapter are the sensitive ones. They look up the annotation by reflection and call the aspect's advice method directly. Their getAnnotation(SingleClick.class) lookups must match the annotation on the method, or the lookup returns null. They must also switch to SingleClickAspect.aroundSingleClick. A test should show a fast double tap on message, scan or search navigating only once, with a later tap still going through.